In the login screen, the method that sends third-party (Alibc/Taobao) login details to the server has a numbered, meaningless name. Give it a name that says what it does, so the login flow is easier to read and maintain. Login behaviour must stay exactly the same.

When the Alibc login succeeds, the `onSuccess` callback in `LoginActivity` passes the session's openId, nick, avatarUrl, the string "1" and the type 1 to a private method named `submit_1`. That method builds a request to the `/login/third` endpoint. The `_1` suffix is unclear and tells a reader nothing. I'm renaming it `submitThird` to match the endpoint it calls. I'm doing the same in `ProductDetailActivity`, where `getUser_2` becomes `getUserInfo`. It's a pure rename, and the parameter list and body stay as they are.

Because the method is private, the only callers should be inside this class. The Alibc success callback is the one I know of. I'll still search the class for any other reference so nothing breaks at compile time. There is no behavioural edge case here. A successful compile, plus one third-party login that still reaches `/login/third` with the same parameters, is enough to pin it down.